Every place that uses the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView, even though it already is one. The casts clutter the scroll-to-top and scroll-tracking code and leave imports behind that nothing needs. They should go, with behaviour unchanged.

In this activity, the to-top button's click handler and the onScroll listener both wrap mListView.getRefreshableView() in a ListView cast. The first calls setSelection(0), and the second reads getFirstVisiblePosition() to decide whether the button shows from item 5 onward. Since mListView is a PullToRefreshListView, getRefreshableView() probably already returns a ListView, so the casts do nothing. I'll drop them and call the methods directly. Neither the threshold, the INVISIBLE handling nor the selection changes.

The same pattern repeats in the other activities and fragments. There are last-visible checks for load-more, header-count offsets for anchor jumps, and presenter.onScroll arguments. Each file needs the same edit, and the android.widget.ListView import comes out where nothing else uses it. This file's imports still need a check.

No logic changes, so the test is simply that it compiles. It's worth checking by hand that tapping the to-top button scrolls to the first item and that the button appears only once the first visible position reaches 5.